The app-open ad code needs to read and set the app-open ad unit id, the app-open enabled switch and the last interstitial time as plain static fields of AdManager, probably from Java. Today they are reachable only through companion getters and setters, so that code cannot use them directly.

In AdManager's companion object, appOpenAdUnitId, appOpenAdEnabled and lastInterstitialTime are ordinary Kotlin vars. Java code therefore sees only companion accessors, not fields on AdManager. The app-open manager logic, possibly written in Java, wants to refer to them as AdManager.appOpenAdEnabled and so on. I could rewrite those callers to go through AdManager.Companion getters, but marking just these three properties @JvmField exposes them as public static fields and leaves Kotlin callers and the tests' assignments unchanged. That is the smaller change. These are plain vars without custom accessors, so @JvmField is allowed on them. The other flags and unit ids stay as they are, since nothing on the app-open side needs them.

I still need to check every Java call site that uses the old companion getters or setters for these three, because those methods will no longer be generated. The tests should confirm that turning off appOpenAdEnabled, or clearing appOpenAdUnitId, stops any app-open ad from loading. They should also confirm that a fresh state resets lastInterstitialTime to 0.